The comments screen tests only read the view model's state. Nothing checks what a member actually sees. A comment's age could stop being drawn and no test would fail. Editing one's own comment through its overflow menu is also untested: open the menu, choose Edit, change the text in the field, send. I want the listing test to confirm the lesson's comment is drawn with its age, which is "2d" for the seeded one. I also want a test showing that an edit made from the menu reaches the site and replaces the old text in the reloaded list.

Today `theLessonsCommentsOpenAndAreListed` opens the screen from the lesson, waits for the `CommentsViewModel` to reach `Success`, and compares the comment bodies. The other tests call `submitOrEditComment` on the view model directly. None of them looks at the composed screen. So the age label and the edit flow, which runs through a popup menu and a text field, are not covered at all. That is the gap I want to close, and this file only needs test work.

For the age, I keep the existing state check. After it, I read the drawn texts through the `ScreenFrames` helpers from `zentalio.consumer.main`. The screen may not have drawn yet when the state arrives, so I wait until the drawn texts contain the comment's body before asserting the age. Then I assert that "2d" is among them, because the seeded comment was written two days ago. I put the whole text list in the failure message so a wrong format is easy to read. I call `ScreenFrames.composeAfresh()` right after opening the screen. This probably makes Compose produce frames for this activity under Robolectric, so the text reads are not stale.

For editing, the member first needs a comment of their own. I post one to site 1001's post 1001 through `TestApp.call` before opening the screen. Then I drive the UI the way a member would. I tap the node labelled with `R.string.more_options`. The menu it opens is a popup in its own window, not under the activity's decor view. Searching `commentsScreen` would therefore never find Edit. Robolectric has no public list of open windows, so I read `WindowManagerGlobal`'s `mViews` by reflection. I pick the last window that holds a button labelled `R.string.edit`, which should be the topmost popup, and tap Edit there.

Next I look for the text field in the activity's decor view. I pick the semantics node whose `EditableText` equals the original comment, which also confirms the field was prefilled for editing. I do not type key events; I call its `SetText` action with the new text. Then I tap `R.string.menu_send`.

To check the result, I wait until the drawn texts contain "Which clay for a first vase?". I then assert that "Which clay for a first bowl?" is gone, so the comment was replaced and not added as a second one. That wait only succeeds after the screen reloads from the site. The test therefore proves the site stored the edit, not just that the UI echoed it locally.

Some edge cases still need a look. The seeded welcome comment sits in the list too. I am assuming `tap` on `more_options` lands on the member's own comment; that probably holds only if the menu appears just for comments the member wrote, and I need to confirm it. If the popup takes more than a frame to attach, waiting on the window list covers that. I also update the class doc so it mentions each comment's age and the edit from the menu.